The itinerary detail binding no longer lines up with the classes it depends on. The parent binding class now names its views differently, and the presenter exposes editing state through `isEditing()` rather than `getEditingState()`. This binding still uses the old names, so it no longer matches and the screen cannot be built. I want it to refer to the current view fields and the current presenter accessor. Every view must keep receiving exactly the same tags, enabled states, visibility, adapters, drawables, text and click listener as today, so the itinerary detail screen behaves as it does now.

Today the constructor hands the bound views to the parent binding and then clears the tag on each inherited field by its old name: `mboundView10`, `mboundView11`, `mboundView2`, `mboundView3`, `mboundView5`, `recyclerView`, `toolbarButton`, `toolbarMenuText`, `toolbarText` and `transportationText`. `executeBindings` uses the same names when it sets the paged adapter, toggles visibility and enabled state, applies ripple backgrounds and the click listener, sets the selected state and compound drawable, and writes the total-amount text. The editing flag comes from `viewModelPresenter.getEditingState()`.

The parent binding's fields have been renamed, and the presenter's accessor is now `isEditing()`. Every reference here to an old name is therefore stale. The fix is a one-to-one mapping that follows the order in which this constructor clears the tags:
- `mboundView10` becomes `currencyRecyclerView`
- `mboundView11` becomes `dayButton`
- `mboundView2` becomes `categoryButton`
- `mboundView3` becomes `menuButton`
- `mboundView5` becomes `settleButton`
- `recyclerView` becomes `expensesRecyclerView`
- `toolbarButton` becomes `bottomSheetIcon`
- `toolbarMenuText` becomes `keyCurrency`
- `toolbarText` becomes `toolbarTitle`
- `transportationText` becomes `headerText`

Some of the new names read oddly for their role. `keyCurrency` ends up with the menu icon drawable, the selected state and the only click callback, `mCallback3`. Why it carries that name is unclear to me. My job is to keep the same view slots wired, not to redesign them.

I could add a compatibility layer instead, such as getters with the old names on the parent class or an alias for `getEditingState()` on the presenter. That would keep two vocabularies alive and hide the mismatch. A direct rename keeps this binding identical in behaviour to what it is now and consistent with the parent. It is the same approach the sibling bindings are taking for their own renamed fields.

The rename touches several places, and each must stay unchanged apart from the name:
- the dirty-flag masks: 0x880, 0xc02, 0xc40, 0x800, 0x900, 0xc08, 0xc01, 0xc04 and 0xe08
- the grouping of `categoryButton`, `bottomSheetIcon` and `toolbarTitle` under `buttonsEnabled`
- the pairing of `settleButton` and `keyCurrency` under `viewModelLoadedGet`
- the contexts and resources the drawables and strings are read from

The editing-state drawable must still be resolved from `keyCurrency`'s context. The total-amount string must still be formatted through `headerText`'s resources with `ResourceIds2.totalAmountFormat`. Fields this binding declares itself, such as `mboundView1`, `mboundView12`, `mboundView4`, `mboundView7` and the inflated `mboundView14`, are not part of the rename and should stay as they are. `menuButton` only has its tag cleared, and that should remain so.

I still need to check that every other reference to the old names, in this class and in anything else extending `AppBarListBinding2`, is updated. The layout IDs also need to match, so that the parent's constructor indices still point at the same views. Any other callers of the presenter's editing accessor will need the new name as well.

A test should first confirm that the binding compiles against the renamed parent and presenter. After that it should bind a presenter and view model and check the following:
- `keyCurrency` swaps between the selected and default menu drawables as the editing flag flips
- `keyCurrency` is hidden for solo trips
- `keyCurrency` fires the click callback
- `headerText` shows the formatted total
- `dayButton` hides in select mode
- `settleButton` and `keyCurrency` are enabled only once loaded
- the two recycler views receive their respective adapters